The script settings ops at k13–16, k30 and k31 read and write the wrong session fields: status, toggleSetting, selectedHolder, currentSetting and others. Each op should set exactly one keybind in the save format's order, and the matching getter should return that same keybind's value. Today scripts cannot reliably store keybinds and read them back.

Today pushBooleanSetting pushes 1 when sessionState.sessionInfo's getStatus equals 1, and 0 otherwise. Its setter partner, PacketReader.closeInterface, stores 1 or 0 into toggleSetting. The getter therefore reads a different field from the one the setter writes. The same mismatch shows up in the other five pairs, so a value a script writes never comes back. I am moving every pair onto one keybind field. For k13 that is keybindExtra on both sides. The getter keeps its strict "== 1 ? 1 : 0" test, which mirrors the setter's normalisation, and it calls keybindExtra.getValue(-1810845835). The expected index in the test uses keybindExtra.getValue(0) while the other keybinds use the byte argument, which probably reflects a different getter signature on that field. I still need to confirm that.

The partner files get the same retargeting: ModeSwitch, DefinitionCache3, TerrainBlock, ScriptOpcodes4, IndexKind, ObjectType and ClientOpHandlers.pushMembershipState. For each k, a test should set a value, check that only the intended keybind changed, and check that the getter at that same k returns the value.